The home screen presenter and the classes around it refer to Kotlin runtime and RxJava types through short names such as h.r, h.x.d.i_2, h.x.d.j_2, h.x.c.b_2 and f.b.w.a_2. Nobody reading the code can tell that these are null checks, the unit value, lambda bases or a disposable container. That makes the presenter hard to review and hard to change. I want every such reference to use the library's own public name, consistently across the presenters and view models, with no change in what any screen does.

Today every callback in the presenter is a local class that extends j_2, implements h.x.c.b_2 or h.x.c.a_2, passes an arity to super, and returns r.a from its a method. Parameters are guarded by calls like i_2.b(login, "login"). The subscriptions go into a field of type f.b.w.a_2 through its c method. The logic is plain: validateAdmin shows loading, reports the result and hides loading, and the error paths print the trace and forward the error to handleError. What hides that logic is the naming.

The usage makes the meaning clear enough to name each type with confidence. i_2.b(value, "name") comes before any use of a parameter, so it is Intrinsics.checkParameterIsNotNull. In the settings view model, i_2.c("initialLanguage") is followed by throw null, which makes it throwUninitializedPropertyAccessException. j_2 takes the arity in its constructor, so it is Lambda. The one-argument a(Object) interface is Function1 and the no-argument one is Function0. r.a is Unit.INSTANCE. f.b.w.a_2 holds disposables, so it is CompositeDisposable. In the view models, androidx.lifecycle.o and t are MutableLiveData and ViewModel. One trap: two different a_2 types exist, one under h.x.c and one under f.b.w. Since a file can use both, I have to resolve each by its package and not by the short name.

I am limiting this to a rename of type references and static call sites. I am not rewriting the callbacks as Java lambdas or moving the presenter to Kotlin. Either would reshape the class structure and make it hard to see that behaviour is unchanged. Java has no import aliases, so clean imports are the only readable option. In the presenter I write kotlin.jvm.functions.Function1 and Function0 fully qualified in the implements clauses and import Unit, Intrinsics and Lambda. Some sibling files import Function1 instead; either form resolves to the same type. The bodies of the a methods stay as they are, and so do the calls to disposables.c and the LiveData a and b calls. Those should still be checked against the real types, because the readable names only help if the members resolve against them as well.

This cannot be done in one file alone. The logout presenter, the logout view model and the settings view model use the same short names and need the same mapping. The further files that change probably follow the same pattern. I will grep for any remaining h.x, h.r and f.b.w imports so no file is left with a mix of old and new references.

The edge cases are about preserving behaviour exactly. The null-check messages must keep the same parameter names. For example, the logout presenter's constructor checks clearDatabaseUseCase under the label "logout", and that label stays. Each callback must still return the unit value, and LogoutViewModel's success callback must return it through its Unit-typed a. The super(0) and super(1) arities must match the Function0 or Function1 each class implements.

A compile of the whole module is the first check. Beyond that, a test of the presenter should confirm several things. A null login, password or constructor dependency must fail with a message naming that parameter. A validation error must call onPasswordValidated(false), handleError and hideLoading. The sync error paths must hide loading and forward the error. Each subscription must still be registered with the disposables field.